The design library's view-building helpers are awkward to call from component code. Assigning a generated id means wrapping each child view in a call, some parameter names are vague (`backgroundColor`, `rippleColor`, `drawableSelector`), and state selectors read clumsily. Components should read naturally, and `HXDCalendarIcon` should be updated to match. The rendered look and behaviour of every component must stay the same.

`HXDCalendarIcon` builds its three text views as `withRandomId(AppCompatTextView(context))`. It also passes `backgroundColor` to `createShape` in the `generateDrawable` lambdas of its two styles, one using `primary_200` and one using `warning_100`. The helpers are becoming extensions, so the id call becomes `AppCompatTextView(context).withRandomId()`. `createShape` names its fill `fillColor`, so every caller that names that argument has to follow. Other components have the same call sites: `makeClickable()` with no argument, `createRippleBackground` with `defaultDrawable`/`pressedColor`/`maskDrawable`, and infix `setTo`. I'll update those as well. I'm using named-argument renames, not new overloads, so there is only one spelling to keep up.

The risk here is positional or named mix-ups. In the calendar icon the fill colour must still go to the shape's fill and not to a stroke, and `cornerRadius` must stay the same. `withRandomId()` probably has to keep returning the receiver typed as its own class, or the declared `AppCompatTextView` types won't compile. A test should check that the two style drawables still have the same corner radius and fill colour, and that each child view still gets its own id, distinct from the others and from the parent.